The preferences screen decides which storage paths to use, whether to create folders with mkdirs or mkdir, and whether to show the directory chooser by comparing the Android version against a bare number. The recorder does something similar: it passes raw integers for some audio sources, the AMR output format and the AAC encoder. These magic numbers are hard to read and easy to get wrong when editing. Replace them with Android's named constants so each check and setting says what it means. Behaviour on every device and every stored preference value must stay exactly as it is now.

In the preferences activity, every version check is written as `Build.VERSION.SDK_INT >=19`, and one is `<19`. That one decides whether `dirChooser` and `defaultDir` are added as footer views. The `>=` checks choose the `/Android/data/` + `getPackageName()` path prefix in the setup code. They also choose between `mkdirs()` and `mkdir()` wherever a directory is created: the saved and hidden directories, the chosen directory, and the folder the file listing reads from. The comment near the top already explains that newer systems need all parent levels created. The bare number does not tell a reader which release it refers to, though. It also invites mistakes like typing 18 or 20 in one copy.

API level 19 is KitKat, and `Build.VERSION_CODES.KITKAT` is the constant for it. I will use it at every site. I keep each comparison operator exactly as it is, so the `>=` checks stay `>=` and the single `<` check stays `<`. The footer rule depends on that `<`. If I flip it, newer devices would wrongly show a directory chooser that the storage path logic no longer supports.

I could pull the check into a helper, or cache a boolean field for "is KitKat or newer". There are many copies, so that is tempting. But it adds a new name and reshapes several blocks. Right now the goal is only readability with no change in behaviour. A direct substitution is easy to review line by line. The duplicated mkdir/mkdirs blocks could be folded together later, but that is a separate cleanup.

The recorder class has the same problem. For the stored values "2", "3" and "4", `setAudioSource` is called with 2, 3 and 7, and the second sentence of a comment exists only to explain that mapping. These correspond to `MediaRecorder.AudioSource.VOICE_UPLINK`, `VOICE_DOWNLINK` and `VOICE_COMMUNICATION`. Once the named constants are used, the comment's second sentence is redundant. I will keep only the note that unknown values set no source. The `setOutputFormat(3)` call for ".amr" becomes `MediaRecorder.OutputFormat.AMR_NB`. The `setAudioEncoder(3)` calls become `MediaRecorder.AudioEncoder.AAC`. That applies to both the first encoder block and the one in the retry path after an exception, so the two stay consistent. The preference strings "0" to "4" and the file extensions do not change.

One thing to check is that the compile SDK exposes all these constants. `VOICE_COMMUNICATION` and `KITKAT` are newer than some devices this app still handles. These are static final ints, so the compiler inlines their values, and older devices see the same numbers they get today. Lint may still flag the `VOICE_COMMUNICATION` use against the min SDK. It probably needs a look, but the runtime result is identical because the raw 7 was already being passed.

Testing should confirm that nothing changed. On a device or emulator at API 18, the chooser and default-directory footers should appear and directories should be created with `mkdir`. At API 19 and above, the footers should be absent, paths should sit under `/Android/data/`, and nested directories should be created fully. For the recorder, each audio source setting "2", "3" and "4" should still select uplink, downlink and communication. The AMR file type should still produce ".amr" output, and encoder "2" should still select AAC in both the normal and fallback paths.